The two ShapeStyleThumbnailPanel fields on the edit panel manager are named drawPanelB and drawPanelC. These names say nothing about what the fields hold, and they read as if they belong to some "draw panel" family. Nearby fields follow a type-plus-suffix pattern, such as shapeFormatPanelA and shapeStyle2007PanelA. That makes tab setup, panel switching, label refresh and release code harder to follow. The fields should be renamed so the name shows the panel type, matching the A/B convention of their neighbours. Behaviour must stay exactly as it is.

The manager class has two public fields of type ShapeStyleThumbnailPanel, drawPanelB and drawPanelC. When tabs are built, drawPanelB is lazily created for the shape-style tab. It is used in the else branch next to where shapeStyle2007PanelA is chosen, in both of the tab-building switch blocks. drawPanelC is lazily created under case 14 in those same blocks. Each panel is built with host and helper, stored in tabViewsAlt[position], and reused after that.

The only problem is the naming. Many other panel fields are named after their type, such as shapeFormatPanelA, shapeFormatPanelB and shapeStyle2007PanelA. These two are not, so a reader can't tell from the name alone which class they hold. The letters B and C also don't match the A/B lettering that the other shape-related fields use. I'll rename them to shapeStyleThumbnailPanelA and shapeStyleThumbnailPanelB. That follows the existing convention and makes the pairing plain: A is the one that sits beside shapeStyle2007PanelA, and B is the one beside shapeFormatPanelB and sheetPanelD.

I also thought about wrapping the fields behind getters or collapsing them into a map keyed by tab. Other classes reach into them directly, though, and that would turn a rename into a refactor with real behavioural risk. A plain rename keeps the public-field access pattern and changes only identifiers. sheetPanelD is also oddly named, since it is a ShapeReplacePanel, but I'll leave it out so this stays focused on the thumbnail panels.

Because the fields are public, every outside reference has to change too. In PanelSwitchTask, the legacy and non-legacy paths create drawPanelB and drawPanelC and put them into tabViewsAlt[3]. In DocEditFunction, the release path calls release() and then nulls each field, and the label-refresh path calls updateLabels() when the field isn't null. All of these must switch to the new names. If I miss one, the build should fail rather than behave wrongly. That holds unless a reference is made through reflection or some string lookup, which I'd still need to search for before I'm sure. I should also search the rest of the project for any other use of drawPanelB or drawPanelC, including tests.

For edge cases, the lazy-creation conditions, the tab index assignments and the null checks before release and updateLabels all stay the same. Only the identifier changes. I need to keep A and B mapped correctly, so that the old drawPanelB becomes shapeStyleThumbnailPanelA everywhere and the old drawPanelC becomes shapeStyleThumbnailPanelB everywhere. Swapping them in one file would quietly mix up which instance gets released or relabelled.

A test should check that switching to the shape-style tab on the non-2007 path puts a ShapeStyleThumbnailPanel into tabViewsAlt, and that it is the same instance held in shapeStyleThumbnailPanelA. It should do the same for case 14 and shapeStyleThumbnailPanelB. It should also check that the release path leaves both fields null afterward. Beyond that, a clean compile is the main check that nothing was missed.